The debugging helpers trace() and getValuesString() in RefreshInputForm build their output in a local StringBuffer named sZZZ. The name says nothing about what the variable is and makes the methods harder to read. The sibling form classes use the same odd name, and UpdateOutputForm already calls the equivalent buffer sb. I want the local in RefreshInputForm renamed to a conventional name that matches the other forms. Both methods must keep producing exactly the same strings, because anything that logs or compares this output depends on that format.

Today trace() creates a StringBuffer called sZZZ. It writes a header holding the class name, then a "    [name] = {" line for each key in fHtProps, with that key's values in reverse order, each as "[v] ". It closes each line with "}<br>\r\n" and ends with a final "}<br>\r\n ". getValuesString() uses the same kind of buffer to write name=[...] entries with quoted values, also in reverse order. Values are separated by spaces, and every entry ends with "] ". In both methods a value that is not a String[] is turned into a single-element array through String.valueOf. Nothing is wrong with the logic. The only problem is the unclear local name, which does not say what the variable holds and does not match UpdateOutputForm, where the same buffer is already called sb.

I am renaming sZZZ to sb, because sb is what UpdateOutputForm already uses. Using the same name in every form class makes them easy to compare side by side. I could also switch to StringBuilder or replace the explicit index loops, but that would turn a rename into a larger change. It would also make it harder to check that the output is byte-for-byte the same. The type, the loop order, the separators and the strOut temporary all stay as they are. The existing comments describing the output format stay accurate, so they need no edits.

The same rename belongs in RefreshOutputForm and RegisterInputForm, which carry the same sZZZ buffer in the same two methods. Other form classes probably have it too and are worth a search. For tests, I would check that trace() and getValuesString() return the same strings as before for a form holding a multi-value key, an empty array and a non-array object. Take the documented example: getValuesString() should give "x=['b' 'a'] " for x={"a","b"} and "x=[] " for an empty array. trace() should give "    [refresh] = {[b] [a] }<br>\r\n" for refresh={"a","b"}.